The selection adapter for conversations sends its event bus notifications through short, unclear names (`c.c().n(...)`, `c.c().k(...)`) that don't read as the library's documented API. It should use the standard, readable EventBus calls, with unchanged behaviour, so others can maintain it.

Right now `SelectionAdapter` imports `org.greenrobot.eventbus.c` and calls `c.c()` to get the bus. After changing selection and calling `notifyDataSetChanged()`, it calls `.n(...)` with a `WelmeVia.UserNotificationEvent`. During binding it calls `.k(...)` with a `ConversationsChangedEvent`. Elsewhere in the project the same calls are being renamed: `n` becomes `postSticky` and `k` becomes `post`. So here I use `EventBus.getDefault().postSticky(...)` for the user notification and `EventBus.getDefault().post(...)` for the conversations change. I do not turn both into plain posts, because that would quietly drop the stickiness that subscribers may depend on.

The sticky/non-sticky split has to stay exactly as it is. Subscribers to `UserNotificationEvent` probably expect sticky delivery and may remove the event themselves, and that still needs a look. The import changes to `EventBus`, and nothing else in the adapter changes. A test should check two things. Toggling a selection should leave a sticky `UserNotificationEvent` on the default bus. Binding a row should deliver a non-sticky `ConversationsChangedEvent`.